The accessor on FormFieldContext that hands back the document's WriterSettings is named getContext(). Its return type is WriterSettings and the field behind it is called settings. Calls such as this.options.getContext().hasEncryption() or getDocument().getContext().getVersion() read as if a context were being fetched from another context. That confuses anyone working in the PDF writer. The accessor should be renamed so its name says it returns the writer settings, and every caller across the writer should be updated. There is no change in behaviour.

FormFieldContext holds a WriterSettings in a field named settings, but the getter for it is getContext(). Almost every part of the writer reaches configuration through that getter. PdfDocument uses it for the encryption check, the signature handler, and the compression flag that turns on DisplayDocTitle. The catalog, content streams, fonts, the info dictionary, the XMP writer, the signature dictionary and the outline renderer use it too. Because the getter sits on an object already called a context, chains like getContext().getSignature() hide what is being read. That makes the configuration-driven branches harder to follow.

I'll do a plain rename of the method to getSettings(), matching the field and the return type. I won't keep getContext() as a deprecated alias: FormFieldContext looks internal to the writer, and leaving two names would keep the confusion going. I also won't rename the FormFieldContext class itself. That would be a much larger change and isn't needed to make the call sites read correctly. Every caller has to move at the same time or the build breaks. That includes PdfDocument, DocumentCatalog, PdfContentStream, PdfObject, AbstractPdfFont, InfoDictionaryWriter, XmpMetadataWriter, SignatureDictionary, TextFieldAnnotation and TreeRenderer, plus any other users. A project-wide search for getContext() on these objects should catch them all. Some other types may have their own getContext() that must stay, so I'll check each hit rather than replace blindly.

Nothing about the output should change. The existing tests are the check here. Encrypted and unencrypted output, signed documents, PDF/A metadata and the text compression modes should all produce identical files. A successful compile confirms that no caller was missed.